The single-ayah dialog subscribes to its translation (tafsir) data for as long as the hosting activity lives, not the dialog. After the dialog is dismissed, the subscription lingers and can still write translation text into a dialog that is gone. The translation should follow the dialog's lifetime, like the ayah query already does.

In OneAyahDialog, when `translate` is non-empty I build an id list from `data.getId()` and observe `getQuranTafsirRepository().getAllTafsirByIds(translate, ids)` using `getActivity()` as the lifecycle owner. The existing comment says this differs from the ayah query, which observes with the dialog. Because the activity outlives the dialog, the observer stays registered after dismissal. Each time the dialog opens again it adds another observer, and any later emission still sets `data.setTranslate` and redraws a dead view. The fix is to pass `OneAyahDialog.this` as the owner so the observer is removed when the dialog goes away. I also update the comment to say the two queries now match. The loop keeps its "last content wins" behaviour. I only check how the lambda reads `this` inside the fragment.

A test should open and dismiss the dialog several times, then change the tafsir data. It should confirm that no observers stay on the activity and that no callback touches a dismissed dialog's view.